The gallery's auto-scroll stops for good in two cases. If the adapter is empty when a tick fires, no further ticks come, so items loaded later never scroll. A tick skipped while detached, hidden or touched can also stop later restarts from taking effect. Auto-scroll should resume in both cases.

Each auto-scroll tick is handled in handleMessage. It returns early without rescheduling when the window token is null, when the view is not visible, when the adapter is null or has fewer than one item, and presumably while mOperation signals a touch. The comment says attaching, becoming visible or lifting a finger starts ticks again. Nothing restarts them for an empty adapter, though, so a gallery whose data arrives after the first tick never scrolls. I also suspect mAutoScrollHandler marks a pending tick and that scheduleAutoScroll skips scheduling while it is non-null. It is never cleared when a tick runs, which would make those restart paths do nothing. That needs a check against scheduleAutoScroll.

I clear mAutoScrollHandler first thing in the tick, because the tick is consumed whichever branch returns. For the empty-adapter case I keep ticking with scheduleAutoScroll(mAutoScrollDuration) rather than hook adapter data changes. This is simpler and there is no lifecycle event to rely on. A test should load items after an empty first tick and see scrolling begin. It should also confirm that reattaching after a skipped tick schedules a new one.